The map search launcher screen still gets its city list from the old city manager and drives its header through the old title-bar helper. The screen should load its supported cities from the dialog manager and use the toolbar-based title handling. That keeps it consistent with the rest of the app's screens.

Today loadCities shows a loading indicator, then fills cities from cityManager.getCityList with the activity as Context. If the list is non-null, it hides the loading. At setup, the screen hides the back arrow with getTitleBar().setBackVisible(false) and sets the title through getTitleBar().setTitle. The rest of the app has probably moved to the toolbar, and supported cities now probably come from dialogManager.loadSupportCities, so this screen is out of step.

I'll swap the city source to dialogManager.loadSupportCities((Context) this) and keep the null check and the hideLoading path unchanged. For the header, I'll clear the toolbar's navigation icon with setNavigationIcon(null) so there is still no back affordance, and set the title through setTitleText with the same string resource. I still need to confirm that dialogManager and toolbar are available on this activity's base class and that loadSupportCities returns the same list type. A test should check that the title text is unchanged, that no navigation icon is shown, and that loading hides once cities arrive.